The profile balance card no longer builds against the shared helpers now that the money formatter and the two-colour span builder have a new shape. The card should keep showing the formatted balance and the green-highlighted weekly EduPoints line exactly as before.

The view holder still calls formatMoney as an extension on the numbers: on data?.gem, on the weekly change, and again to size the green span. It also passes the dark range to coloredPartOfText with the named arguments start and end. The helpers are probably being reworked, since the history dialog and the profile info card move to a plain formatMoney(value) call and to the secondStartIndex and secondEndIndex names. So this card should follow the same calls rather than keep a local wrapper. For the nullable gem I use let(::formatMoney), so a missing value goes through the same path as today. The weekly change already falls back to 0, so it can be passed directly.

The first colour and its 0 to length+1 range stay positional, so I still need to check that the parameter order is unchanged. The fixed dark start of 14 stays as it is. A test should build the text for a change of 500 and check that green covers "500 " and that the dark span runs from 14 to the end.